DaoCallback implements an opaque ComposableFunction interface. Because of that, it can't be passed where Kotlin code expects an ordinary function type, such as ktor's header-builder block. It should be usable as a plain Kotlin function, with a caller-chosen result type, while its existing id-based behaviour stays intact.

Right now DaoCallback takes arg0 and an id. Its single invoke(p0: Any): Any? switches on id, and each branch casts p0 to whatever that branch expects. The class is only reachable through ComposableFunction, an interface whose purpose is unclear. That interface isn't a Kotlin function type, so callers that want something like (HeadersBuilder) -> Unit can't take it directly. The return is also fixed at Any?, which doesn't fit a Unit-returning block.

I'll make the class generic in R and implement (Any) -> R. The existing body moves into a plain call(p0): Any? method, and invoke just casts call's result to R with an unchecked cast. R is erased, so that cast never fails at runtime. A caller picking Unit gets back whatever call returns, so any code that relies on a real Unit value needs a look. I'm deliberately not writing a separate class per branch, because keeping one body keeps the id dispatch in one place. The ComposableFunction import goes away. Every place that constructs DaoCallback now needs a type argument or has to infer one, so those sites need checking. A test should pin down that each id still gives the same result through both invoke and call, that a wrong p0 type still throws ClassCastException, and that an instance can be passed as a header block.